The app lock's own screen only handles PINs. A new user can set nothing but a 4-digit PIN, even though the lock windows can already ask for a pattern. If the stored password is a pattern, the screen still asks for a PIN, and the owner cannot get to their app list. New users should be able to switch to drawing a pattern and draw it twice to confirm, with clear prompts when the two drawings do not match. When a pattern is set, the screen should ask for that pattern first and show no apps until it is right.

Today `onCreate` wires the `NumberPasswordProcessor` to the keyboard and branches on `AppLockConstants.isLockConfigured`. When a lock is configured, it shows the "enter PIN" prompt and checks the entry through the processor's `PswHandledListener`. Otherwise it takes the PIN twice in an inline `EntryListener`. The first entry is kept in `firstEntry`. A matching second entry is saved with `setPassword(WindowType.PinType, pin)` and the apps are shown. A mismatch clears `firstEntry`. Nothing here looks at `PasswordManager.getType()`, so a stored pattern is met with a PIN prompt it can never satisfy. A new user is also never offered the pattern type that the unlock windows already support.

The layout needs a `LockPatternView` next to the keyboard, plus a switch button that is hidden unless the user is setting a new password. I want to reuse that view rather than build a separate pattern screen. This matters because the pattern is turned into a string with `LockPatternView.patternToString`. The same encoding is then what `setPassword(PatternType, …)` stores and what `checkPatternPwd` compares against, so a pattern set here should open the pattern unlock window. That still needs to be confirmed by a test rather than assumed.

For setting a password, the two-entry logic moves out of the PIN listener into one `onNewEntry(String)` that both inputs call. A `newType` field, which starts as `PinType`, decides which type gets saved and which prompts appear: confirm pin or confirm pattern, pin mismatch or pattern mismatch. The switch button toggles `newType`. It also clears `firstEntry` and resets the processor, so half of a PIN cannot be paired with a pattern. It then swaps which input is visible and updates both the prompt and its own label. A small `showInput(WindowType)` helper keeps the visibility of the pin field, keyboard and pattern view consistent in one place.

The pattern listener needs only `onPatternDetected`. It clears the view every time, so the next attempt starts clean. If no lock is configured, the drawing goes to `onNewEntry`. If one is configured, it goes to `checkPatternPwd`, and on failure it shows a wrong-pattern message without showing apps. When a lock is configured with type `PatternType`, I show the pattern input with the enter-pattern prompt and return early, so the PIN path is not set up. The configured-PIN path probably also returns before the switch button is set up, since the button belongs to the new-user flow. I should check that the existing branch does return, or an already-protected owner could start overwriting their password.

Several things change alongside this screen. New view ids and strings are needed: "Use a pattern", "Draw a pattern", "Draw the pattern again", "The patterns did not match. Draw a pattern", plus wrong-pattern, enter-pattern and use-PIN texts. The private `draw` helper in `BaseUnlockWindowTest` should become public and take the pattern view itself, so the activity test can draw on both its own view and the window's.

The tests should cover the full new-user pattern flow. Tapping "Use a pattern" changes the prompt and hides the keyboard. A first drawing asks for confirmation. A different second drawing gives the mismatch prompt. A matching pair saves `PatternType`. After a locked app is ticked and brought to the front, drawing the same pattern on the window's pattern view dismisses it. A second test should store a pattern beforehand and check that the screen asks for it first, and that a wrong drawing leaves the app list empty.